The order-detail screen without action buttons cannot be opened through ARouter, because it has no registered route path. Other modules need to navigate to it by path, as they already do for other screens, without a compile-time dependency on the order-list module's classes.

OrderDetailActivityNoButton already takes part in ARouter: it imports Autowired, so its extras are probably injected by ARouter. Nothing registers it as a destination, though. Any ARouter.build call aimed at it has no path to resolve, so a caller in another module cannot reach it. The sibling screens in this module (OrderDetailActivity, OrderListActivity, OrderListActivityNoButton, CancelReasonActivity, OrderListFragment) are getting the same treatment. So the fix is to add a Route annotation with a path that follows the module's "/order_list_module/activity/..." naming.

I'm annotating the class rather than starting it with an explicit Intent, because that would force other modules to depend on this class directly. The path string has to match exactly what callers pass, probably through a shared RouterPath constant, and that still needs checking. The group segment "order_list_module" has to stay consistent across the module. A test should check that navigating to "/order_list_module/activity/Order_Detail_No_Button" opens this activity with its autowired extras filled in.